The app has two separate pager adapters that are both called SamplePagerAdapter. One lives in pritanor and the other in ui. The effects, bokeh, tool and profile screens each pick one of them. I want a single shared adapter under a clear name, so the screens build their paged views the same way.

Right now EffectsActivity imports pritanor.SamplePagerAdapter and builds it from a list of button pages before setting it on the ViewPager inflated from effect_pager. UserProfile uses ui.SamplePagerAdapter instead, with a CONTENT title array. Having two classes with the same name in different packages is confusing, and the "Sample" name tells nothing about what it does. The clean fix is one adapter in its own Adapters package. It will have a pages-only constructor for the effects, bokeh and tool pagers, and a pages-plus-titles constructor for UserProfile. In this file I only swap the import and the type at the one place it is constructed.

Every caller has to move at the same time, and both old SamplePagerAdapter classes probably need deleting or checking for remaining uses. I still need to confirm that pages-only use still gives no titles, and that getPageTitle returns null whenever a position has no matching title.